The composable that shows the Unity banner ad talks to the Compose runtime through short, unclear names: a composer type called S.p_2, single-letter methods such as W, B, P, K and e0, and a recompose scope whose callback is set by writing a bare field. Nobody can tell what each call does without cross-checking, so the code is hard to review or change safely. The banner code should use the public Compose runtime Composer API, with the same behaviour and the same group keys. The other composables that use the same names need the same treatment.

Today showUnityBanner takes an S.p_2 as its composer and drives it by hand. It opens a restart group with W(1024798763) and checks the skip condition with B(), skipping through P(). It reads LocalContext through k, uses U and p(false) around each remembered slot, reads with K, writes with e0, compares against S.l_2.a as the empty marker, and tests the banner instance with h. Each exit calls t() and, if that returns a scope, sets that scope's field d to a BannerAdLambda so the function can run again. The logic is sound, but the names hide which runtime operation each call is.

The fix is to name each call by the public Composer operation it performs. W becomes startRestartGroup and B becomes getSkipping. P becomes skipToGroupEnd and k becomes consume. U and p(false) become startReplaceGroup and endReplaceGroup. K and e0 become rememberedValue and updateRememberedValue, and h becomes changedInstance. The empty marker becomes Composer.Companion.getEmpty(). The t() calls paired with a write to d become endRestartGroup followed by updateScope on the returned ScopeUpdateScope. I keep p(false) as endReplaceGroup and not a more general end-group call, because every p(false) here closes a group that U opened. I also keep every integer group key as it is: -1757152432, -1757119406, -1757115801 and the restart key. Changing them would change slot identity between compositions.

I could rewrite this as an ordinary @Composable Kotlin function with remember, DisposableEffect and AndroidView. That would be cleaner, but it would change how the groups are laid out and mix a rename with a behaviour change. A one-to-one swap keeps the control flow exactly as it is and is easy to check against the current code. The S.n0_2 import goes away, and Composer, ScopeUpdateScope and Function2 come in.

Some edge cases need care. The function has three exits, and each must still end the restart group and register a restart: the early return while AdManager.sdkInitialized is false (mode 0), the null banner when the context is not an Activity (mode 1), and the normal end (mode 2). The null-banner path has already closed its replace group before it ends the restart group, and that order must stay. updateScope expects a Function2, so BannerAdLambda is cast. That lambda probably needs to really be a (Composer, Int) -> Unit that calls back with the new Composer type, and that still needs a look. The calls that still take the composer, S.d_2.c for the effect and androidx.compose.ui.viewinterop.a_2.b for the view, must accept a Composer. I should check that.

The same renaming goes into the other composables that use these names: the update panel content, the UI helpers and the detail scaffold content. In the Kotlin files the skipping property and Composer.Empty read more naturally. Calling endRestartGroup and updateScope directly may need an opt-in to InternalComposeApi in those files.

A test should pin down four things. The banner composes and loads once. It stays absent until the SDK reports initialized, and then appears on recomposition. A non-Activity context emits nothing and keeps that null result on later passes. A recomposition with an unchanged banner instance reuses both remembered lambdas rather than building new ones.